The splash screen, the code that injects "mol" ads into page content, and the tab fragments all spell out their shared keys as raw string literals. These include the preferences file name, the first-launch flag, the mol-ads regex, content and length keys, the remote-config flag names, and the fragment argument key. The splash delay is also a bare 2000. The writer and the reader of the same preference must agree on the exact spelling, so a typo on either side quietly breaks ads. These names and values should be defined once and shared. Stored data and current behaviour must stay the same.

Right now `SplashActivity` opens its preferences with `getSharedPreferences("MyPrefsFile", 0)` in both `initAds` and `updateMolAds`. It reads and clears `"my_first_time"` and stores `"mol-ads-regex"`. It saves each content array under `"mol-ads-content"` plus an index, but writes the count under `"mol-ads-content-length"` as soon as the loads are started, before any content is saved. The Java ad-insertion code reads all of these back by retyping the same strings, and it uses `Context.MODE_PRIVATE` for the same file. Remote-config lookups such as `"show_ads_first_time_open"`, `"time_turn_off_firebase"` and `"blacklist_packet_molads"` are also literals. The splash rotation starts after a hard-coded 2000 ms.

The problem is one of coupling. Nothing ties the writer in the splash screen to the reader in `insertAds`. If the two sides ever drift, `insertAds` gets `-1` for the length and returns the page unchanged, with no error. The same applies to the tab fragments. Each one puts its instance number under the package-like string `"com.valvivik.thuoclobandohungcat"`.

I plan to declare the preference names as top-level `const val`s in the splash activity's Kotlin file: `SPF_MY_PREFS_FILE`, `SPF_MY_FIRST_TIME`, `SPF_MOL_AD_REGEX`, `SPF_MOL_AD_CONTENT` and `SPF_MOL_AD_CONTENT_LENGTH`. I'll add `LOADING_DELAY_SPLASH` for the delay. Using `const val` matters because the Java side can then read them as plain static fields through `SplashActivityKt` instead of going through getters. Remote-config names belong with the other config names, so I'll reference `Constants.SHOW_ADS_FIRST_TIME_OPEN`, `Constants.TIME_TURN_OFF_FIREBASE` and `Constants.BLACKLIST_PACKET_MOLADS`. I still need to confirm those entries exist in `Constants` or add them there. An alternative would be to move every key into `Constants`. Keeping the preference keys next to the code that writes them seems clearer, and the Java reader can still get at them.

Existing installs matter most here. Every constant must hold exactly the old string, or users lose their stored regex, content and first-launch state. That would also re-trigger the first-time path. For the content key I'll build it with a template of the base constant plus the index, so the key for index 0 stays `"mol-ads-content0"`. The Java side concatenates the same constant with `i`, so both sides match. Replacing mode `0` with `Context.MODE_PRIVATE` changes nothing, since the value is the same. The delay constant must stay at 2000 so the splash timing is unchanged.

Beyond this file, the Java `insertAds` needs the import and the switched references. Each of `Tab3Fragment` through `Tab9Fragment` should use `ARGS_INSTANCE` in `newInstance`. I need to check where `ARGS_INSTANCE` is declared, probably near `BaseFragment`. I also need to check that anything reading the argument uses it too, and that its value is still the old key. The comment in `Tab5Fragment` says nothing there reads the argument back, but other readers may exist elsewhere and still need a look.

A test should pin the literal values of each constant to the strings used today. It should do a round trip: write regex, content slots and length the way the splash code does, then confirm `insertAds` sees a positive `contentSize`. It should also check that the first-launch flag is read and cleared under the same key. Beyond that, I'll search the project for any remaining raw copies of these strings.